This file still imports LiveFunTeamWarEvent, FunModeManager and the LiveFunTeamWar bean from the old livebusiness funmode packages. Those types now live in the zalnera live roomSeat component and service packages. The imports need to point at the new locations so the file compiles against the moved classes.

The file now pulls LiveFunTeamWarEvent from funmode.base.events, FunModeManager from funmode.managers and LiveFunTeamWar from funmode.models.bean, all under the dorvinia livebusiness tree. Two of the other files changing alongside this one repoint their imports to com.zentezo.zalnera.live.service.roomSeat.manager.FunModeManager and service.roomSeat.bean.LiveFunTeamWar, so these classes are moving into the zalnera roomSeat packages. By the same pattern, the event should live at component.roomSeat.event, next to LiveModeChangeEvent. This file has to follow, or its references break once the old packages go away.

I only change the three import lines. TeamWarRequest, TeamWarOperationScene, LiveJobManager, TextSizeSpan and AppContextHolder stay where they are. I won't add aliases or keep the old classes around as forwarders, because other files are already switching to the new paths directly. One thing still needs checking: that the moved types keep the same members and signatures this file uses. A clean compile of the module is the main test. If there is a test for team-war event handling, it should confirm that EventBus subscribers still receive the relocated LiveFunTeamWarEvent.